The network-error handling in RequestListActivity (and the matching handler in ViewLineActivity) nests its finishing guard inside the connectivity check. It still queries connectivity while the screen is closing. Flatten it so a finishing activity skips the check, with no change to which dialog appears otherwise.

Today the error path first asks NetworkUtils.getConnectivityStatus whether the device is TYPE_NOT_CONNECTED. Only then does it check isFinishing() inside each branch before showing notice 1001 or 1002. The dialogs are already suppressed while finishing, as the comment says. But the connectivity lookup always runs, and the duplicated inner guard makes the flow harder to read. I'll fold isFinishing() into the outer condition, ahead of the connectivity call, so short-circuiting skips the lookup once the activity is closing.

I'm keeping the else branch's own isFinishing() guard on purpose. With the combined condition, a finishing activity now falls into the else branch, so without that guard it would show 1002. With it, the visible behaviour stays the same: not finishing and disconnected shows 1001, not finishing and connected shows 1002, finishing shows nothing. ViewLineActivity's onErrorResponse gets the identical restructuring. A test should pin down those three cases and check that connectivity is not queried while finishing.